On the login screen, the province picker (R.id.pos) shows its placeholder as "选择省份 >". The literal " >" arrow baked into the text looks wrong. The placeholder should read just "选择省份", with any arrow affordance handled apart from the label text.

Today the pos view on LoginActivity shows "选择省份 >" when no province has been chosen. SignInJobsTest checks this exact string in two places: once after a sign-out flow settles back on LoginActivity, and once on a fresh launch with the amap.location property empty, before clicking R.id.location. The trailing " >" is decoration packed into the label. That mixes a visual cue into a value that other code may read or compare, so I want the label to carry only the words.

The string probably lives in a resource or in code that sets the pos text in LoginActivity. I need to find every place that writes or compares "选择省份 >" and change them together. That includes any check that treats the placeholder as "no province selected". Otherwise the login logic could mistake the placeholder for a real choice. If the arrow should stay visible, it belongs in the layout, for example as a drawable, not in the text. Both test assertions should expect exactly "选择省份", so the placeholder is pinned after a sign-out and on a cold launch.